The music panel's check-connect action factory declares its navigation controller and state parameters with opaque, hard-to-read types. It should take the standard Compose State and NavHostController, so it reads clearly and matches what HomeScreen and the other panel action helpers pass in.

Right now musicPanelCheckConnectAction takes navController as k_2, and viewStateConnect and limitUsageState as n3_2 of ConnectState and of LimitUsageState. Those names are unclear. They also do not line up with the androidx types that the sibling helpers are moving to. musicPanelPlayPauseAction and ConnectClickCallback are switching to NavHostController and State, OpenPlayMusicCallback is switching to NavHostController, and HomeScreen now imports State as well. If this file keeps the odd types, callers from the home screen probably cannot pass the same values to all the panel actions in a consistent way.

The fix is a signature change only. I swap the two imports for androidx.compose.runtime.State and androidx.navigation.NavHostController and retype the three parameters. The returned lambda, which posts to limitAdViewModel and then runs checkConnect, keeps its behaviour. Any method calls on navController or the state objects inside the body still need a look, to confirm they resolve against the new types. The call sites of this factory also need checking. A test should confirm that the ad action is still posted before checkConnect runs, whatever checkConnect decides.